Two record rules misbehave for ordinary users. When real-name verification is switched on and editing a record costs points, an unverified user's edit is refused, yet the edit fee is still taken from their balance. A refused edit should leave their points untouched. Separately, a domain that has no user group set refuses everyone with the "no user-group permission" error, when it should be open to all users. Both cases need tests in the record rules suite, so that a refusal never costs points and an unrestricted domain stays usable.

In the service's edit path, the edit fee is charged first. The user's points are reduced by the ratio's `editIntegral` and a points-detail row is written. Only after that is the real-name config read. If verification is open and the user's `authenticationStatus` is 0, the method returns `AjaxResult.success(100, ...)`. That is a normal return, so the surrounding transaction commits the deduction along with the refusal. On the add path, `UserExistsCurrentUserGroup` is called with the domain's `userGroupId` even when it is null. It probably finds no membership, so the user is turned away.

For the refusal, one option is to move the real-name check ahead of the charge. I would rather throw a `ServiceException` carrying code 100. The client still gets code 100, and the rollback undoes both the reduction and the detail row without reordering the fee logic. This assumes the edit method really runs in a transaction that rolls back on that exception, which still needs a look. For the user group, a null `userGroupId` short-circuits to allowed before the membership lookup. The existing group checks keep working as before, including the child-group case.

The refusal test is the tricky one. The fixture probably wraps each test in a transaction that is rolled back. Inside it, a deduction that should have been rolled back and one that never happened look the same. So this test runs with `Propagation.NOT_SUPPORTED` and commits for real. It then has to clean up in a `finally` block: delete by `user_id` from `y_points_details`, `y_dns_record`, `sys_user_role` and `sys_user`, and by `tenant_id = 0` from `y_withdrawal_ratio`, `y_realname_config`, `y_prefix_config` and `y_domain_name`. The domain insert doesn't set `tenant_id`, so deleting it that way relies on the column defaulting to 0, which I should confirm. The user rows are probably created by fixture setup, so they commit too in this mode and must be removed as well.

The setup uses an edit fee of 3 and real-name open (`open = 0`). It adds a domain and a record owned by `uid` and sets the user to unverified. The test asserts that the edit returns code 100 and that points stay at 1000. It sits right after the existing case where a paid edit leaves 990.

The open-domain test builds a domain, nulls its `user_group_id`, and adds a record as the plain user. It expects code 200 and a record that `at(0, name)` can find. The renewal fix to count from the stored expiry belongs to the other record test suite, not here.